On the login page, the show-password eye is missing from the password field or does nothing useful. Meanwhile the phone field, which is not a password, offers one. The title bar also leaves room for an empty end text. Users should see the eye only on the password field, be able to reveal what they typed, and see no blank end text in the title bar.

Today LineEditView always sets a click listener on imgShowPassword. The listener flips passwordShown and swaps the transformation method between HideReturnsTransformationMethod and PasswordTransformationMethod. Nothing ties the eye's visibility to the field's type, so a plain phone field carries a useless toggle. The toggle's selected state also never changes, so the icon probably can't show whether the password is visible. I will decide visibility once, after the input type attribute is applied, by checking whether the EditText's transformation method is a PasswordTransformationMethod. I will also set the eye's selected state on each click. Keying on the transformation method fits better than a separate attribute, because the input type already says what the field is. AppBackBar has the same kind of blank-slot problem: tvBarEnd gets its text from the rightText attribute even when that is empty. I will hide it with GONE in that case.

In LoginActivityTest's password-login job, the test should pin down four things. The eye inside edtVercodePwd has a nonzero width. The eye in edtPhoneUsername is GONE. txtRightByLineTop is GONE. After the eye is clicked, the field's transformation is no longer a PasswordTransformationMethod. This all runs before sign-in, so the existing flow is still covered. The forget-password test can also check that a typed field lays out its clear button.